The keys for locally stored flags are spread across several `StorageKey` types in different packages. Each file imports whichever one it happens to use. This chat screen should read its TTS "launched before" flag from one shared key type used across the app. That way reads and writes of the same flag cannot drift apart.

When the OpenAI TTS engine is selected, this view model decides whether to send `ShowTtsInfoAction`. It reads `IS_TTS_LAUNCHED_BEFORE` through `checkTtsLaunchedBeforeUseCase.storage.getBoolean`, with the key coming from `app.storage.StorageKey`. Other files use `StorageKey` from `keys`, `storagekeys` and `com.cyridex.lib_storage.storage`. So the same idea lives in several places. I am moving every caller to a single `PreferenceKey` type. Its package name, `unnamed`, is unclear, but it is the shared one.

Here I only swap the import and the reference; the condition stays as it is. The same flag is written by `ChatCancelListener` and `ChatDialogClickListener`, so those need to switch in the same pass. I still need to check that `PreferenceKey` entries keep the same stored names as the old keys. If they don't, existing users would lose saved flags and see the TTS info dialog again. A test should write the flag through the dialog path and confirm that no `ShowTtsInfoAction` is sent afterwards.